On a league or cup page, the season picker misbehaves. The toolbar shows the last season in the list rather than the first, and its label does not change after a different season is picked. A new season also reaches only the tab currently on screen, and the cup tabs (point cup and knockout) never receive it. Every tab should show the chosen season, and the toolbar should name it.

At present the toolbar label is set from result[result.size - 1], so it shows the last season in the list. Because the picker's first entry is probably the current season, that should be result[0]. onSeasonItemClick calls updateCurrentFragmentContent but never touches txtMenu, so the label stays stale. updateCurrentFragmentContent looks up a single fragment by the "f" + selectedTabPosition tag, which means the other tabs keep the old season. Its when also has no branch for ScorePointCupFragment or ScoreKnockoutFragment, so cup pages ignore a season change entirely.

I'll set the label in onSeasonItemClick. Rather than keep the tag lookup, I'll loop over the activity's fragments list and dispatch updateContent to each, adding the two cup branches. A tab whose view doesn't exist yet has to hold the season and load it when it opens. Whether those fragments' updateContent does that without a view still needs a look. A test should open a league and a cup, pick a non-default season, and check that the toolbar text and every tab, including one not yet visited, show that season.